When a user picks an image and it cannot be loaded, the form control is still bound to the image's URI, so a picture that never appeared gets saved. After a successful pick, the preview shows the bitmap but does not keep the source URI. Only loadable images should be bound, and the preview should keep both.

Right now, when the result carries a data URI, the handler loads a scaled bitmap through ImageFileResolver.loadScaled, converts it with toBitmap, and then binds the URI to formcontrol as BindingType.PICTURE without checking the result. If decoding fails, screenshot ends up null, yet the binding still happens. The preview found by findControlExcluding is already skipped when screenshot is null, so the form holds a picture reference with nothing shown for it. I'll make the bind depend on screenshot being non-null, the same condition the preview update already uses.

When the preview does get updated, it only gets the bitmap, so it has no link back to the source. I'll also pass data.getData() to setValue after the bitmap. This assumes the preview's setValue can take a Uri without throwing away the bitmap it was just given, which still needs a look, and other setValue implementations probably need to handle a Uri. In the extras branch getData() is probably null, so passing that must be harmless. Tests should cover an image that cannot be loaded (no binding) and a successful pick (preview keeps both the bitmap and the URI).